The paging source for documents turns each cursor page into DocumentEntity objects, but it resolves its column indexes through a CursorUtil call with the unclear one-letter name e. The sibling DAOs (cases, steps, guests) have the same kind of opaque calls. Nobody can tell from that name what happens when a column is missing, and it does not match the names the Room utilities are known by. The document DAO should look up each column by name through the clearly named, throwing variant. Page contents and row mapping must stay exactly the same.

Today convertRows in the documents paging source resolves ten column indexes once per page: id, name, createdOn, attachment, type, lastModifiedOn, createdByUserId, readOnly, tagsIds and fileId. It then walks the cursor with moveToNext to build the result list. Every lookup goes through CursorUtil.e, and that name says nothing about its contract. It probably already behaves as "get index or throw", but a reader cannot confirm that from the call site. The same readability problem runs through the neighbouring DAOs. In those, statements are bound with r0, K0 and g0 on an n_2 type, and helpers come in under imports like a7 and c7.

I want to swap each lookup for CursorUtil.getColumnIndexOrThrow with the same column string, and leave the loop and the per-page resolution alone. The comment above the lookups notes that SELECT * returns every column, so the throwing variant should never fire in normal use. If the schema and query ever drift apart, it fails loudly instead of handing back a bad index. Resolving once per page rather than once per row stays as it is. I also need to check that this file imports CursorUtil from androidx.room.util, as the case and step DAOs are being moved to do. GuestDao_Impl gets the same treatment in its paging source. CaseDao_Impl and StepDao_Impl move their bind methods to SupportSQLiteStatement with bindLong, bindNull and bindString.

A test should load a page of documents from a populated table and check that all ten fields map to the right properties. Null-capable columns should be covered too. Ideally a second test runs a query that lacks one of the columns and expects an exception rather than silently wrong data.